The messages-tab test class covers opening chats and voice messages, but several behaviours users rely on have no coverage. Nothing checks that a pinned session stays at the top when newer messages arrive, that deleting a session removes it from the IM's recent contacts, that app-notice rows open their app and that a deleted one stays gone after the notices reload, that IM custom notifications post the to-do and Windows-login notifications and open the right screens, that tapping a picture shows it whole, or that scrolling to the top of a chat loads older messages. These tests are wanted so regressions here get caught.

The existing tests already give me the building blocks. There are helpers to open the messages tab, find a session row by name, read a text view from a row, wait for a condition, and open a chat with 李娜. The StandInServer can send texts and custom notifications, and app.server.state() exposes stub data. None of the tests touch the session list's order, the long-press menu, the app-notice rows, system notifications, pictures or paging. I want to pin those down without changing production code.

For the order check I need the row names from top to bottom. A small names helper can walk the RecyclerView's children and read R.id.tv_nickname, skipping children that lack it. A long-press opens a dialog menu. Robolectric's ShadowDialog.getLatestDialog gives me its decor view, and AppDriver.tapText can pick the entry. Wrapping both steps in a rowMenu helper keeps the tests short. The pin test pins 李娜, then has 王强 send a message, and expects 李娜 still first. Deleting 王强 has to remove the row. It also has to drop him from StandInServer.recentContacts(ME), because otherwise the session would just come back from the IM on the next load.

The app-notice rows are probably seeded by the stub, so I assert the content and unread count I expect from that seed data. I also assert that tapping 通知公告 starts CommonFragmentActivity with NoticeFragment named in its extras. The harder edge case is deletion surviving a reload. I add a new approval notice to the stub state, synchronizing on the state because the server thread reads it. Then I send the type-100 custom notification that makes the app refetch. Waiting for the 审批 row to show the new content proves the reload happened, and only then does checking that 日志 is still absent mean anything.

For notifications I read them through the shadow NotificationManager, waiting until the index exists, because posting may be asynchronous. The to-do text depends on how many unread kind-1 tasks user 1001 has. Counting them from the stub state is better than hard-coding a number, since it stays correct if the seed data changes. Sending the pending intent should start WorkflowActivity. The type-108 login is similar. It must open LoginConfirmActivity immediately with WINDOWS in ext_data, and the notification's intent must open it again with the same extra.

For the picture test I write a real 40×30 PNG with ImageIO, send it as an image message, and delete the file afterwards so the app has to use its own copy. Tapping the content should open WatchMessagePictureActivity. I check the label shows the file name and that the decoded bitmap's width is 40, meaning the full image and not a thumbnail.

For paging, 25 messages should show the newest page: 第6 through 第25 present and 第5 absent, which implies a page size of 20. I suspect Robolectric won't lay the list out on its own, so I measure and lay it out at 1080×600. I scroll to position 19 first to mimic the chat opening at its newest message, so that the later large upward scrollBy actually crosses the top. After idling, both 第1条 and 第25条 should be present, which shows older messages were loaded while the newest stayed.